On the study class details screen, the course introduction tab often stays blank or shows the wrong text. If the class details arrive quickly, filling the pages can fail or be lost. The introduction should also show the class's own HTML content, the same text the lesson pages show. Users should see the correct introduction every time they open a class.

Right now `onSuccess` for `R.id.programaClassDetail` calls `showDetail(bean)` as soon as the response arrives. `showDetail` hands data to the page fragments, such as `courseIntroductionFragment.setContent` and `courseJianFragment.setData`. Those fragments probably get their views only when the view pager first lays out. A fast or cached answer can come in before that layout, so the content is pushed into pages whose views do not exist yet. I am not adding null checks or buffering to each fragment. Instead I post `showDetail` onto `viewpager`. A post runs after the pending layout pass, so every page is ready when its data arrives. The bean has to become `final` so the Runnable can capture it. The null check on the bean stays as it is.

The introduction currently uses `getClassIntoroduce()`. The lesson pages (`VoiceStudyFragment`) show `getProgramaContent()`, which is the class's HTML text, so the introduction should use that field under the same empty-string guard. A Robolectric test should open the activity, let the stubbed detail answer arrive before layout, idle the looper, and check that the introduction page shows the programa content.